The callback classes tied to the EVM NFT detail send screen store the fragment in a property named `f`. That name tells a reader nothing, so every `f.modelViewer`, `f.frameFence` or `f.resetSendButton()` means looking back at the constructor. Give the property a descriptive name across these callbacks, with no change in what they do, so the rendering and transaction code reads clearly.

`ModelFrameCallback` keeps an `EvmWalletNftDetailSendFragment` in a public `val f`. Each frame it goes through that reference to re-post itself on `choreographer`, poll and destroy `frameFence`, drive the `modelViewer.animator`, and call `modelViewer.render`. `EvmSendTransactionCallback` uses the same `f` for `resetSendButton`, `lifecycleScope`, `nftDetailViewModel`, `receiver` and `getString`. The one-letter name is the whole problem, since it hides what object all these calls go to. I'm renaming the constructor property to `fragment` and updating every use. I considered a local alias or just adding a comment, but the property itself is what readers meet at every call site, so renaming it is the real fix.

The change is purely a rename. The fence polling with a zero timeout, the elapsed-time calculation from `startTime`, the error codes that trigger logout, and the empty-result failure toast all stay exactly as they are. Because `f` is a public `val`, external code could read `callback.f`, so I need to search the project for any such reference before renaming. Creating the callbacks by position, as in `ModelFrameCallback(this)`, still compiles, but a named argument `f =` would break. Other callback classes probably follow the same pattern and should be renamed too for consistency. No new test is needed beyond confirming that the build succeeds and that existing behaviour is unchanged.